The American Audio DP2 MIDI mapping still calls the old singleton accessor on WidgetRegistry and the old Swing-thread dispatch helper on SwingInvoker. Other controller maps now use the renamed APIs. This map needs to follow suit so it keeps compiling and behaving the same.

In ActionMap_AmericanAudio_DP2 the volume action gets the registry through WidgetRegistry.getParentId(). That name is misleading, because the method returns the shared registry instance. From that instance the action walks mixerWidget, then controls, then volumeSlider. Further down, the loop-length handler posts a Runnable with SwingInvoker.invokeLater, since it reads Swing components and must not do that on the MIDI input thread. The same renaming is happening across the other action maps: getParentId becomes getInstance, and invoke or invokeLater become runOnEdt. So these call sites probably stop compiling once the old names go away.

I'm doing a straight rename at both call sites and not changing any logic. Both the registry lookup and the deferred hop to the event thread need to keep their current meaning. That means runOnEdt should be asynchronous here, like invokeLater, rather than the blocking runOnEdtAndWait variant. I should confirm it queues the work and doesn't run it inline. A useful test drives the loop action off the event thread and checks that the slider read happens on the EDT.